When a banner ad view loads more than once (a refresh, or a reload after destroy), an adaptive banner size is added to the front of its list of ad formats on every load. The list grows with stale adaptive entries, and later loads pick the unit info from the previous load's adaptive size instead of the configured format. Each load should start from the originally configured formats.

Right now the load path calls `AdCache.selectAdUnitInfo(adFormats[0], adUnitId)`. Then, based on `adUnitInfo.ci`, it inserts an `AdFormat.AB` at index 0 of `adFormats`. With `ci` equal to 0 that entry uses the screen width. With `ci` equal to -1 nothing is inserted, and any other value is used as the width. Nothing ever takes that entry back out. On the next load, `adFormats[0]` is the adaptive format from the previous run, so unit selection keys off the wrong format, and another AB is stacked on top. Repeated refreshes keep piling them up.

I'll remember the exact instance I insert in a nullable field, `adaptiveFormat`. At the start of each load, before selecting unit info, I remove that instance from `adFormats` and clear the field. That strips out only what this view added, so any AB format the caller configured stays put, and the -1 case leaves the field null. Removing by the stored instance is safer than blindly dropping index 0, which could remove a real configured format. The catch block swallows errors, so if construction throws, the field stays null and nothing wrong is removed. A test should load the same view twice and check that `adFormats` holds exactly one adaptive entry, that `selectAdUnitInfo` is called with the original first format each time, and that the -1 case leaves the list unchanged.